When a device-share push is tapped, the detail page shows the shared device ("Garage") and the sharer's message, but accepting does nothing useful. The Accept button does not tell the cloud that the share was answered. The device never joins the receiving account, and the page does not change to show the share is done. The user is left unsure whether it worked. Accepting should confirm the share with the cloud so the account holds the device as a shared device and the share is marked answered. The page should then show the share as accepted and stop offering accept or decline.

Right now the push detail page loads the message detail with GetSystemMessageDetail. For a share it loads the shared device with GetQRCodeShareInfo, then fills in msg_share_device_info_name and message_content. The existing test pins that: "Garage" and "Bob wants to share Garage with you." with a GetQRCodeShareInfo call recorded. The page also has msg_share_ok_btn, labelled "Accept", and msg_share_cancel_btn. The accept button probably has no working path to the cloud yet, or one that never reaches ConfirmQRCodeShare, so the account never gains the device. That needs a look in the activity or its presenter.

The fix is to wire the accept click to a ConfirmQRCodeShare request carrying the share's identifier. The fake cloud tracks that identifier as "SH-77" for alice's account, so the share info response probably returns it. I'll keep it from the GetQRCodeShareInfo result rather than the push's numeric id (701), since the confirm call is keyed by the share, not the message. The call should run off the main thread like the other cloud calls here, and the view should update only on success. After success the button text becomes "Accepted", the button is disabled so the share can't be confirmed twice, and the cancel button goes GONE. If the confirm fails, the buttons should stay as they were so the user can retry. Accepting before the share info has loaded should not be possible, or should do nothing, because there is no share id yet.

Beyond the view, the cloud client probably needs a confirm method. The test double needs to handle share.device.ConfirmQRCodeShare: bind the device to the account with role "share" and set the QR share status to 1. It also needs the helpers accountHolds, deviceField and qrShareStatus. The string for "Accepted" needs a resource.

The test should open the page from a "qrcodeshare" user push and wait for the device name. It should check the button reads "Accept" and that the account does not yet hold CAM9001. Then it clicks and waits for "Accepted". After that it asserts the button is disabled, cancel is GONE, the ConfirmQRCodeShare call happened, alice holds CAM9001 with role "share", and share SH-77 has status 1.